Across the Android job tests, waiting for an expected toast is written out by hand each time as a waitFor lambda that compares toast() to a string. This is noisy and repeated many times. The tests should express the expectation "this toast appears" directly and uniformly, so they read more clearly.

Right now every test that expects a toast after an asynchronous action wraps it as waitFor(() -> "message".equals(toast())). That pattern appears in CourierOrderJobsTest for the "订单已在配送中,不能放单" and "取消订单失败~!!" cases, and the same shape repeats in the shop, address, account and courier job tests. Since the no-argument toast() already exists and returns the current toast text, I'll add a one-argument toast(String) overload that waits for that text. Placing it in a shared base probably means AppTest, because CourierBase extends it and the shop tests extend AppTest directly. Every call site then becomes toast("…").

The overload has to keep the waiting semantics and not become a bare equality assert. These toasts follow network round-trips, so a direct check would be flaky. Synchronous checks such as assertEquals("请输入验证码", toast()) stay as they are, since they are already immediate. The timeout and failure message should come from waitFor, so a missing toast still fails the test rather than hanging it. Each affected file has to be converted consistently. The existing tests, running unchanged in behaviour, are the check that the helper is correct.